Code across the app reaches the application context through several different `AppContextProvider` classes, each in a different package. `PortraitLWPlayerBottomView` uses one of them for its tablet check. We want every caller, this view included, to use one shared application-context accessor, so there is only one place to maintain.

Today `PortraitLWPlayerBottomView` passes `AppContextProvider.getContext()` from the `com.tencent.videolite.android.component.app` package into `ViewUtils.isTablet`. On a tablet it replaces only the bottom padding with `ScreenUtils.getStatusBarHeight(context, true)`. Otherwise it relies on fitsSystemWindows. The problem is not the logic. It is that several copies of `AppContextProvider` exist in different packages, and callers depend on whichever one is nearby. The related call sites are being moved to the single `AppContextHolder` in `app.config.flags`. Code that already used that holder through `getContext()` is switching to `getAppContext()`, so I'll use `getAppContext()` here as well.

The change itself is just the import and the one call. The padding behaviour and the `context` argument passed to `getStatusBarHeight` stay the same. Any other users of the old provider classes need to be found and migrated before those classes can be removed. I should also check that `AppContextHolder` is initialized before this view can be inflated, because the tablet check runs inside the view's setup. A test should confirm that, for a tablet configuration, only the bottom padding changes and matches the status-bar height result, and that non-tablet devices keep the fitsSystemWindows path.